On the red-bag info screen, the frozen-amount label keeps whatever text it had before when the lock amount is zero or negative. That can be the layout's placeholder or a stale value from an earlier display. When nothing is frozen, the label should be empty.

In showRedBagInfo, tvLockAmount is written only when redBagInfo.getLockAmount() is greater than 0. That branch formats the amount divided by 100 and wraps it as a "冻结中" note. When the amount is 0 or below, nothing touches the view, so it keeps its layout text. If showRedBagInfo runs more than once, which is probably possible on a refresh, it can also keep the frozen text from a previous call that had a positive amount. The fix is an else branch that sets the text to an empty string. That keeps the layout and the view's visibility as they are. Hiding the view might be cleaner, but it could shift the layout, so I'd rather not change that here. The comment above the check also has to change so it says the view is cleared.

A test should cover three cases. A positive lock amount still shows the formatted "（…冻结中）" text. A zero amount gives empty text. A positive result followed by a zero result leaves the label empty.